The login view models, and others across the app, declare their result fields with a type from the lifecycle package whose name, f0_2, does not say what it is, and they publish results through a method called r. Anyone reading MobileViewModel has to guess that these fields are observable holders and that r sets their value. I want these view models written against the standard MutableLiveData type, using its normal setter, so the code reads plainly and matches what the rest of the Android code expects. Behaviour must not change: every request still delivers the same result to the same field.

MobileViewModel keeps one observable field per request: sendCodeResult, registerCodeResult, checkMobileResult, bindCheckResult, loginResult, resetPasswordResult and userMobile. Each is typed as androidx.lifecycle.f0_2, built in the constructor, and filled from the repo's DataCallBack by calling r. On error paths the code builds a fresh bean that holds the message, or writes "", so every error reaches its field as a non-null object. The name f0_2 and the one-letter method r are unclear. They make it harder to see that these are LiveData holders with a plain value setter. The same pattern appears in LoginViewModel, CocosViewModel, LogOffViewModel and LessonSettingViewModel, so this is a project-wide rename, not a fix local to one file.

My plan is to swap the field type for MutableLiveData, fix the import, and replace every r call with setValue. I am choosing setValue over postValue because the existing calls look like synchronous sets made from inside the callbacks, and I want to keep that timing. This rests on DataCallBack delivering onSuc and onError on the main thread. If it does not, setValue would throw. I still need to check where the repos invoke their callbacks before I rely on this. I am not changing any payloads or routing. sendVerifyCode keeps writing to registerCodeResult, and sendCodeResult stays used only by sendLoginCode. The comments that explain this stay, except that the class comment is reworded to say MutableLiveData.

Some details must come through the rename untouched. In sendVerifyCode, checkMobile, sendLoginCode and the bind check, the success path sets isSuccess = true on the repo's own bean before passing it on. setNewPassword and the resetPassword path forward the server's RemindResult as is, and on error they set code to -1. The user-mobile lookup gives "" when userBean is null or an error comes back. It gives whatever mobile holds, including null, when userBean exists. None of this depends on the holder type, but it is easy to disturb during a mechanical edit.

Other code has to change with this. LogOffViewModel calls r on loadState, which it inherits, so the base AbsViewModel's field needs the same type change. Otherwise those setValue calls will not compile. Activities and fragments that observe these fields, or read them through the old holder's methods, probably use other short method names. Those call sites need the matching standard names, and I need to find them across the modules, not only in the login package. Every file importing androidx.lifecycle.f0_2 should end up importing MutableLiveData, and a search afterwards should find no remaining uses.

One point needs care. If the old holder differed from MutableLiveData in any way, such as skipping repeated values, replaying to new observers, or allowing calls off the main thread, the swap would change what observers see. I have no evidence of any such difference. I should still confirm that the old holder simply sets its value before I assume the rename is purely cosmetic.

A test should fix the routing and payloads, using fake repo callbacks and an instant-executor rule so setValue runs synchronously. Success in sendVerifyCode should land on registerCodeResult with isSuccess true, and sendCodeResult should stay unset. Errors should produce a bean with the message and isSuccess false. Reset-password and login errors should carry code -1 and the message. userMobile should be "" for a null userBean and for an error, and null for a userBean whose mobile is null. The two check-mobile paths should each write only to their own field.